The success badge misbehaves. Its automatic hide, which should come two seconds after it appears, runs off the UI thread. Showing the badge again after a hide can also make it disappear on its own and fire its callback a second time. The badge should hide on the UI thread, and a later show should stay visible.

show() sets mActionButton's scale to zero, makes mLayout visible and animates the button up to 1.5. It then schedules a TimerTask on mTimer, and that task calls hide() directly. The existing comment already admits the task runs on the Timer's background thread, so the view is touched from the wrong thread. The fix is to wrap the hide() call in the view's own post(), which puts it on the UI thread. That is the smallest change. The timer stays in place, and I leave replacing it with postDelayed for another time.

The second problem comes from how ViewPropertyAnimator works. It keeps whatever listener was last set on it. hide() probably installs an end listener that sets the layout to GONE and runs the callback. The pop-in animation in show() never clears that listener, so its end fires the old hide logic again. Calling setListener(null) on the pop-in animation stops this.

Tests should check three things: after about two seconds the hide runs on the main looper's thread, the callback runs once, and the layout is GONE. A second test should show, hide, then show again, and check that the layout stays VISIBLE and the callback still counts one.